When I open an item's detail screen and swipe through to the end, the pager shows entries I have already seen. Each time more items load, earlier ones come back again. The read mode of a resource list does the same thing on its first page. Every item should appear exactly once in both pagers. In the detail pager, the open item comes first, then the next items of its type. Repeated pages make swiping confusing and inflate the list with each load, so the fix needs a test that pages to the end and checks that no id is repeated.

In `DetailActivity.getRestExtList`, each newly loaded page goes into `resExtBeans`, the shared list that already holds the open detail item and every earlier page. The code then scans that whole list for the current `id`, drops the first match, and passes the entire `resExtBeans` to `adapter.addAll`. The adapter already holds those earlier items, so every load appends the whole history again. `FoundListReadModelFragment.returnResData` has the same fault: it adds `list` to `mResExtBeans` and then hands all of `mResExtBeans` to `adapter.addAll`.

The cause is that the shared list is being used as the delta. `addAll` on the adapter appends, so it should only ever receive the new page. One option is to switch to a replace call on the adapter with the full list. I'd rather keep `addAll` and give it only `data` or `list`. That keeps the existing append behaviour and doesn't rebind pages the user is already on. The shared lists still grow by the new page, so anything else that reads them keeps working.

In the detail activity, the step that removes the current item needs care. It has to run on the incoming `data`, before `data` goes into `resExtBeans` or the adapter. Otherwise the filtered item still reaches the adapter. If the scan stays on the shared list, it will probably find the detail item that was seeded at position zero and remove that one instead. The loop removes only the first match and then breaks, which avoids a ConcurrentModificationException. I'll keep that behaviour. It assumes the server's `data` list is mutable, and that probably needs a check. Removing from `data` directly is the simplest route. The id check is still skipped when `id` is empty, so that path keeps its current behaviour.

The fragment change is smaller. The new `list` goes to `mResExtBeans` and to the adapter, and `mPageNu` still advances as before. I'm not adding a de-duplication step here. The bug is re-appending earlier items, not the server returning overlaps.

The test should drive each pager to its last page so the next load fires, then collect the ids from the adapter's `getListData`. For the detail pager, opened on "r10", the result should be exactly "r10" then "r11", in that order. That pins down both the ordering and the exclusion of the open item from the next items. For read mode, I'll open the resource list for type "3435", select its first tab, and wait for the inner pager. Its ids, sorted, should be "r10" and "r11" with no repeats. I sort there because read mode doesn't promise an order.